The catalog tests repeat plumbing that other test classes also carry. Each time a screen opens another, the test checks the intent's target class by hand through its component name. The class has its own fragment-lookup helper that walks the fragment manager's list. Reading a TextView needs a cast inline. The filter-popup helper takes an activity it has no use for. These lines cost reading time and make the same check look different from file to file. I want the catalog tests to use the shared test steps the rest of the suite uses. The behaviour checked must stay exactly the same.

Today CatalogTest checks navigation in two steps. It takes the next started intent with next(a), then asserts GoodDetailsActivity.class.getName() or CategoryProductListActivity.class.getName() against detail.getComponent().getClassName(). To find the CategoryFragment it passes main.getSupportFragmentManager().getFragments() into a private generic fragment(List<Fragment>, Class<T>). That helper loops and throws an AssertionError when nothing matches. TextViews are read by casting findViewById and calling getText().toString(). HomeTest, VipTest and StartTest each do their own version of the same things. VipTest even streams over the fragment list inline. So the work is to move every test onto one set of helpers in Steps.

For intents I'll use a next overload that takes the expected activity class. It asserts the target and returns the intent, so callers keep reading extras such as GOODS_ID and secondCategoryId from it. The plain next(a) stays where the test only cares about an extra, as in the last category-list check that expects GOODS_ID 9. For fragments, fragment(main, CategoryFragment.class) lets Steps own the lookup, which means the private list-based version here can go. StartTest's visible() shrinks the same way, to !fragment(main, tab).isHidden(). One thing still needs a look there. The old loop returned false when no fragment matched, but the shared lookup probably fails instead. That is acceptable, since a missing tab is a real failure, but I should confirm it in Steps.

The filter helper has two overloads. filter(Activity, View) only forwards with the activity as the holder. filter(Activity, View, Object) clicks the view and waits for the holder's mGeekPopupWindow field. Nothing in that flow needs the activity, so I'll collapse both into filter(View four, Object holder). Callers whose holder is the activity pass a twice, and the category tab passes content(tab). Argument order flips at the call sites that pass a, and I have to change them all by hand, or the calls won't compile. Once the first overload is gone, nothing uses android.app.Activity, so its import goes too.

For text I'll call Steps.text(view, id) and Steps.text(activity, id) with the class name spelled out. This file already calls an unqualified one-argument text(...). That is probably a local method here, and a member method of the same name hides the static import, so unqualified two-argument calls would not resolve to Steps. VipTest qualifies Steps.click for what is probably the same reason. There, the toast wait folds into Steps.click(view, message).

Across the other test files the same pattern applies. HomeTest's next(home) calls become next(main), because the started intent lives on the activity. Raw findViewHolderForAdapterPosition(...).itemView calls become item(rv, n). VipTest's manual measure and layout of the ranking list becomes layout(a) plus item(rv, 0). StartTest uses follow(splash, MainActivity.class) instead of extracting the intent and building the activity itself, and its assertEquals import becomes unused. Each Steps helper these rely on has to exist with those exact signatures, and I need to check that before I compile.

No new test is wanted. The existing tests are the check, and they should still assert what they assert now: the same target classes, the same GOODS_ID and secondCategoryId values, the same sort orders and filter results, and the same title texts "数码家电分类" and "零食". If the class-aware next fails with a clear message when the target differs, and fragment fails loudly when a tab is missing, the suite protects as much as before with less code.